On the tutorial (teach) screen, the "加载中..." loading dialog stays up for good when anything goes wrong while fetching a video. This covers a network error, a reply that is not JSON (a proxy's error page, for example), or a reply whose code is not 200. The user gets no message and no way forward. Also, if the user leaves the screen while a play address is loading, the app still tries to open the full-screen player afterwards. Wanted: on any failure, close the loading dialog and show a short "加载失败" toast. Never open the player once the screen has gone. Separately, video titles in the list show the description text instead of the title.

Today TeachFragment sends LOADING to its Handler to show the dialog, and only LOADED ever dismisses it. LOADED also calls enterFullPlayer(tempurl). The background threads that fetch the album and the play URL catch IOException and only print the stack trace. parseVideo and parseUrl do the same with JSONException. When the code is not 200, they simply do nothing. So every failure path leaves the dialog showing forever. LOADED also runs even after the fragment has been detached, because the Handler outlives the fragment. At that point getActivity() is gone and starting the player makes no sense.

I'll add a third message, LOAD_FAILED, beside LOADING and LOADED, and send it from each failure branch. That means both IOException catches, both JSONException catches, and a new else on both code checks. All UI work stays on the main thread through the existing Handler. I could dismiss the dialog directly in the catch blocks, but those run on worker threads, so routing through the Handler is the consistent choice. On LOAD_FAILED the handler dismisses promptDialog and shows the toast through the existing ToastUtil. Both LOAD_FAILED and LOADED are guarded by isAdded(), so a fragment that has left its activity shows no toast and opens no player. LOADING stays unguarded, since it is only sent from a live click path. That deserves a second look, but I'm leaving it as it is. While I'm in parseVideo, titleList gets desc where it should get title. I'll fix that so the list shows real titles.

Edge cases: parseVideo calls getvideoUrl only on success, so a failed album load never reaches the URL step. A successful album load with a failed URL load still sends exactly one LOAD_FAILED. The isAdded() guard also covers a late failure after leaving the screen.

Tests should drive the fragment inside MainActivity. First, send LOADING and hand parseVideo an HTML body. The test should assert that the dialog is no longer showing and that the latest toast is "加载失败". Second, click a list item, destroy the activity before the URL arrives, wait until tempurl is filled, and assert that no activity was started. Similar loading-dialog leaks in the register and phone-check screens are probably worth fixing and testing alongside this.